Several local names and private helpers no longer say what they hold or do. In `HawkManager.shouldShowLawUpdateInfo`, a map of deadlines keyed by language is named `list`. In other places there is a misspelled `toToWebsite` and there are "Int" names on Long helpers. I want these names tidied so the code reads accurately, with no change in behaviour.

In `shouldShowLawUpdateInfo`, the value read from Hawk under `LAW_UPDATES_DEADLINE` is a `MutableMap<String, Long>` of language keys to epoch-millis deadlines. It is still called `list`, which misleads anyone reading the lookup. Renaming it to `deadlines` matches the comment above it. The logic stays the same: a missing key returns false, 0 means the language was removed, and otherwise the result is `deadline > 0L && DateTime(deadline).isBeforeNow`.

This is part of a broader naming sweep with the same aim. The NIP and PESEL rules convert to Long but keep Int-based helper names. The changelog DTOs pass `language` where the meaning is a language code. `ContactFragment` has `toToWebsite`. `PrepareFoldersState` has `populateFilters`, whose first parameter is called `lawSectionId` but actually receives `lawChapterId`. Every rename except the parameter of the public `toLawChangelogChapterList` is local or private, so only callers that name that argument could need edits, though the build is worth checking. Existing tests of the deadline behaviour should pass unchanged. I'm not adding a new test for a rename.